The traffic module's day, week, month and total figures use a counter type that cannot be serialized and does not carry online time or reconnect count. The module should hold the serializable five-counter traffic type so that every period can be stored and sent whole, with missing counters reading as zero.

Today TrafficModuleInfo keeps four TrafficStats values, one per period, and the defaults in TrafficDefinitions and TrafficDefaults build them with a four-argument constructor. The traffic2 package has TrafficInfo, which takes a constructor of the same shape (three longs and an int). Its serializer covers accumBytes, waitModeBytes, usedBytes, onlineTimeMs and reconnectCount, and each of these is optional with a default of 0. I am changing the four fields and the constructor parameters to TrafficInfo rather than wrapping or converting TrafficStats, so the module holds the serializable type directly and needs no mapping layer. Because the constructor shape matches, the default objects only need the type name swapped.

Every reader of day, week, month or total has to be checked against TrafficInfo's field names, and so has any equals or hashCode on this class. On decode the serializer passes 0 as the fourth constructor argument, so I need to look at what that argument means, given the 31 in DEFAULT_STATE. Tests should confirm that the default info is all zeros and that the five counters survive an encode and decode round trip.